In the task list screen, the two lists built for the completed and not-completed branches are held in local variables named mutList1 and mutList. The names say nothing about what each list holds, which makes the branch logic harder to read and review. Please rename them so each name says whether it holds completed or open task items. The screen's behaviour should stay exactly as it is.

In the render logic of GroupiesActivity, each branch builds a mutable list of Item and passes it to adapter.submitList. The completed branch starts with a TopTextItem using groupie_tasks_done_description. It then adds completedTasks sorted by order, each mapped to a TaskItem with false as the second argument. The other branch starts with groupie_task_description and maps notCompletedTasks to TaskItem with it.video()?.isReady ?: false. The lists are named mutList1 and mutList. Those names only say the list is mutable and suggest a numbering that means nothing, so a reader has to trace back to see which set of tasks each holds.

I will rename them completedItems and openItems, so each name matches the task set it holds and the pair reads clearly side by side. Each variable lives only inside its own else block, so the rename touches just the declaration, the addAll call and the submitList call in each branch. Nothing else has to change, and the sorting, mapping, header strings and visibility toggling stay as they are. Since behaviour does not change, no new test is needed. Any existing check that each mode submits the header followed by its tasks sorted by order should still pass.